The question screens use local variable and method names that describe something else. SendQues calls its "My Questions" button `msgs` and its question text box `name`. Queslist loads questions through a method named after recommendations. Ques_Content unpacks its intent through throwaway locals. These names mislead anyone reading or extending the code. They should say what they hold, and the app's behaviour should not change.

In SendQues, OnClick_MyQues looks up R.id.btnMyQues but stores it in `msgs`. It then builds `animSlideIntent` for Queslist, though nothing about it involves an animation. The send handler and the AsyncTask's onPreExecute each read R.id.id_msg into an EditText called `name`, even though that box holds the question. I'm renaming these to `btnMyQues`, `intent` and `quesBox` so each name matches its view or purpose. Every variable is local to its block, so renaming is enough. Extracting a shared field for the EditText would be tidier, but it goes beyond a naming cleanup.

The same pass covers the related screens. In Queslist, GetAllRecom becomes GetAllQues, and its one call site in onCreate moves with it. The `Name` temporary gets inlined, and the listener's `idi` parameter becomes `id`. In Ques_Content, the intent extra goes straight into GetQues, so the now-unused Intent import can go. Behaviour should stay identical. The empty-question toast, the Queslist navigation and reading the text on the UI thread in onPreExecute must all work exactly as before. A quick manual check should confirm three things: sending with an empty box still shows insert_Ques, the My Questions button still opens the list, and tapping an item still passes its text as "content".